The home-frame instrumented tests include an offline-then-retry scenario that stops the stub store before launch, waits for the offline banner, restarts the store and taps retry. The suite should no longer include that scenario. Only the WhatsApp "no number" test should start with the store down, and the comment on the pre-launch rule should match. The remaining home tests should keep working as before, with nothing else about them changing.

Right now the order-0 `TestWatcher` stops `StoreRunner.store` before the activity starts whenever the method name is in a set of two: `whatsAppButtonShowsMessageWhenStoreHasNoNumber` and `offlineHomeRetryLoadsTheStore`. The second test waits up to 20 seconds for `isOffline`, advances the main clock by 2,500 ms, checks the cached-data banner, restarts the store on the same port, clicks retry, and then checks for content, that the banner is gone, and that the WhatsApp FAB opens a wa.me link. I am dropping that test completely rather than rewriting it. This is the same scoping I am doing in the repository tests, where the out-of-stock and login/register server-message checks go.

With only one name left, a set no longer makes sense. An equality check on `description.methodName` is clearer, and the comment should say "the test" in the singular. I also need to make sure no other test relies on the store being down at launch. The WhatsApp test still starts with the store stopped and still expects the no-number message and no started view, so that behavior stays pinned. It would be worth checking whether helpers or imports used only by the removed test, such as `assertCountEquals` or `hasTestTag`, are now unused. If they are, the imports can go.